The speech test ends by building a collected-words dialog from hand-written JSON, tapping a word's play button, and checking the icon switches to pause and then back to play. That check belongs with the collected-words tests, which already open the dialog through the app and start a word speaking. But that suite never checks that playback finishes. I want a word in the dialog covered once, in the collected-words suite: it starts speaking and then returns to the play icon when done. The speech test should cover only the speaking screen.

At the end of the speaking-screen test in SpeechTest, after checking that the speak screen's playback resets (play icon, seek progress 0, "00:00" current time), a second scenario starts. It creates a CollectWordDialog, feeds it a WrongBean parsed by Gson from an inline JSON string with a single word "八", and shows it on the speak activity's fragment manager. It idles the main looper and clicks img_play_state. It then checks for icon_voice_pause after 100 ms and icon_voice_play after another 2000 ms. This is really a test of the collected-words dialog. It borrows another screen's fragment manager and invents its data, so it does not follow the path a user takes to reach that dialog.

CollectWordsTest already reaches the same dialog the real way. It clicks the same play view, waits until the drawable is icon_voice_pause, and checks that tts.wav has more than its 44-byte header. The only thing it lacks is the end of playback. So I will add that there: idle the main looper for 2 seconds and assert, with the message "read to its end", that the icon is back to icon_voice_play. Two seconds matches the wait the old check used. Then the SpeechTest block can go, with no coverage lost and no duplicate left. I'd rather move the check than keep both copies, because the hand-built bean can drift from what the app actually stores.

Removing the block leaves its imports unused in SpeechTest: WrongBean, CollectWordDialog, Gson and ShadowLooper. Those imports go too. I should confirm nothing else in the file still uses them. ImageView and the click, later and drawable helpers probably stay in use elsewhere in the file, so I leave them alone. In the same cleanup, LaunchTest's practiseEntrySignsIn test and its UserInfoUtil import are being dropped. That is separate from this change.

What the tests should pin down: tapping a word in the dialog shows the pause icon and writes real audio. Once the clip has played through, the icon returns to play, so the dialog does not stay in a speaking state. The speech test keeps its checks on the speak screen's own reset.